The picture-sheet data-binding classes use meaningless parameter names like `obj`, `i` and `i2` in their constructors and overrides. That makes the code hard to read and to check against the `ViewDataBinding` contract. The parameters should get descriptive names, with no change in behaviour.

The `PictureSheetBinding` constructor takes an `Object obj` as its first argument and passes it straight through to `super(obj, view, 0)`, along with a zero meaning no observed fields. That first argument is the binding component that `ViewDataBinding` expects, so I am renaming it `bindingComponent` in both the parameter and the super call. Nothing else in the constructor changes: the field assignments for `divider`, `btnConfirm`, `rootView` and the rest stay as they are.

For consistency I am doing the same in the sibling classes. `PictureItemBinding`'s constructor gets `bindingComponent`. In both Impl classes, `onFieldChange` gets `localFieldId`, `object` and `fieldId`, and `setVariable` gets `variableId` and `variable`, while the existing return values stay untouched. This is a pure rename, so no call sites or signatures by type change. A test only needs to confirm the classes still compile and that inflating the bindings behaves as before.